Parsing a platform extension configuration fails when a readout, comprehensive readout, message group or checkbox declares a nested group of swipe strip options before any other swipe strip entry. The parser always puts the group at the second position, which throws when the symbol's list is still empty. Its child options are also always added to whatever sits at the second position, which may not be the group being parsed. Such configurations should load without errors, and every option should end up inside the group it was declared in.

When the parser meets a nested swipe strip options group inside a symbol, it inserts the new `SwipeStripOptions` into the symbol's list with `add(1, ...)`. It does this separately for `ReadOut`, `ComprehensiveReadout`, `MessageGroup` and, by default, `CheckBox`. Later, each child swipe strip option is attached by fetching `getSwipeStripOptions().get(1)` from the same symbol and casting it to `SwipeStripOptions`. Both steps hard-code index 1. If the list is empty, `add(1, ...)` throws an index-out-of-bounds error. If the list already holds more than one entry, `get(1)` may not be the group currently open, so children can land in the wrong group or fail the cast.

For the insert, I want to keep the group at the second position whenever that is possible, because the existing ordering probably matters to how the strip is shown. So I clamp the index to `Math.min(1, list.size())`. With an empty list the group goes to index 0, and otherwise it stays at index 1. Appending to the end would also avoid the error, but it would change the order for configurations that already work.

For the children, recomputing the position would be fragile. I attach them to `this.currentSwipeStripElement` instead, which should refer to the group being parsed. I still need to check that this field is assigned to the newly created `SwipeStripOptions` when the group element opens. I also need to check that nothing between that point and the child elements reassigns it, and that the cast cannot fail when it holds something else. After this, the four type branches in the child handler do the same thing and could be merged. I leave them as they are to keep the edit small.

Tests should cover each symbol type receiving a nested group as its first swipe strip entry, and that group must sit at index 0 with its children inside it. A symbol with one earlier entry should get the group at index 1. A symbol with several groups should keep each child option in the group it was declared under, not in whatever is at position 1.